The same page-footer profiling snippet is copied across many pages, and each copy names the integer returned by the perf log's dump() differently: requestId, returnedValue, transactionID, page_number, iID, execId, quad_info_id. These names misdescribe the value, which is the profile id passed as profile_id to the profile popup link. One consistent, accurate name is wanted so the copies read alike and don't mislead readers.

Here, at the end of the page the code ends the perf log entry for "Page::" plus the page URL, then switches the DB context to a transaction, then calls getPerfLog().dump(). It keeps the returned int in requestId. When PERF_POPUP is in the session and profileOn is set, it uses that int in two places: the profile_id query parameter on Tools.getURL(227), and the "Profile info for ... ready at" message. Calling it a request id is wrong, because it is the id the profile page looks up. The other footer copies use yet more names for the same thing. I'm renaming it to profileId everywhere, matching the query parameter it feeds.

This is a rename only. The condition, the URL, the button markup and the message text stay exactly as they are, so rendered output cannot change. Further files change too and still need a look to make sure every copy is covered. I'll compile each page and confirm the link and message still render the same id. No new test is needed beyond that.